The payment web screen's composable content is written against the opaque composer type `o0.i_2` and calls its cryptic `t()` and `w()` methods. This makes the skip logic hard to read and maintain. It should use the named Compose runtime `Composer` API, matching the other screens being cleaned up.

Right now `PaymentWebContent.j0` casts its first argument to `o0.i_2`. It checks whether the changed bits masked with `0xb` equal 2 and whether `t()` returns true. If both hold, it calls `w()` and keeps the previous composition. Otherwise it renders `PaymentWebView` with the fragment's payment URL and web client. From the existing comment and the other lambdas using the same pattern, `t()` is the skipping query and `w()` is skip-to-group-end. So I replace the cast with `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, and the logic is otherwise unchanged.

I keep the `0xb == 2` mask and the branch structure exactly as they are. The only goal is readability, and changing the condition would alter when recomposition is skipped. The enclosing lambda in `PaymentWebFragment` needs the same treatment so both levels agree. Its `args` field becomes `kotlin.Lazy`, which fits the `.getValue()` call here. I still need to check that the runtime's `Composer` is really the type being passed at runtime, so the cast doesn't fail.